The application class no longer builds. Its startup code and the Crashlytics user-info setup refer to preference, user-mapper and user members under names that don't match what those classes provide. The Rx hooks reset also uses an unclear call. Startup should compile again. For signed-in users, Crashlytics should still get the same user ID and AUTHTYPE, TIMEZONE, LANGUAGE, CLUB_ID and IS_PRO keys, so crash reports stay attributable.

`setCrashlyticsUserInfo` reads `prefs.isLoggedIn`, `prefs.authName` and `prefs.clubId` as properties. It fetches the user through `userMapper.getUser()` and reads `user.id`, `user.timezone` and `user.isPro`. None of these line up with the real API. `VelratoPrefs` exposes functions such as `getPrimaryClubId()`. The mapper's method that builds the signed-in user from the "profile." prefs is `toUser()`, and I'm renaming it to `getCurrentUser()` so the name says what it returns. `User` has `userId`, `timeZone` and `premiumUser`. Startup also calls `RxJavaHooks.a()`, whose meaning is unclear, so I'm using the named `clear()` to reset the hooks.

Nothing in `VelratoPrefs` gives the sign-in method yet, so I'm adding a `getAuthType()` accessor there that reads "profile.authtype" and may return null. Everything else maps one-to-one, so I'm pointing the calls at the existing members rather than adding alias properties. Because of the rename, the other callers also need to move to `getCurrentUser()`: `SyncTaskSubscriber` and `UserSyncTest`. The test already asserts `userId` and `fullName`, and that `firstName` is null. The logged-out guard stays as it is. Nullable strings still fall back to "" because Crashlytics custom keys need non-null values.